When a scan fails and an error dialog appears, dismissing the dialog with the back button or by tapping outside it does nothing more. The cancel action never runs, so the scanner stays paused and will not read another code. Every way of dismissing the dialog should run the cancel action.

AlertDialogFragment builds an AlertDialog from its arguments. It wires onCancel only to the negative button's click handler, and sets isCancelable from the CANCELABLE argument, which defaults to true. So a back press or a tap outside closes the dialog, but the onCancel Runnable never runs. MainActivity now passes a runnable to both setOnConfirm and setOnCancel that resumes the BarcodeScannerView. Without this fix, dismissing the error any way other than the OK button leaves the scanner paused.

I'll override DialogFragment.onCancel, call super, and then run the callback. This catches all cancellations at one point instead of attaching listeners to the built dialog. A negative-button click doesn't route through onCancel, so the callback should still run only once per dismissal. Tests should pin down that a cancelled error dialog resumes scanning and that the next code is read, alongside the existing positive-button test.